The Facebook interstitial listener crashes when an ad event arrives and the adapter has no ad profile model. Every event it reports (click, loaded, failed, closed, displayed, impression) already guards the first profile field against a missing model, but the second field is read from the model directly, so it throws a null pointer exception. The outcome I want is that these events are still reported, with an empty string standing in for both profile fields, and that ad callbacks no longer crash the app when the profile is absent.

Each callback in FacebookInterstitialListener reads owner.adProfileModel into a local and then calls reportEvent with the context, an event name, "facebook", and two values from the model: field o and field D. For o the code already checks for null and passes "" when adProfileModel is null. For D it reads adProfileModel.D with no check. So the guard on o is useless. If the model is null, the D argument is evaluated and throws before reportEvent runs. That fault sits in all six callbacks: onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression.

The fix is to guard D the same way o is already guarded: pass "" when adProfileModel is null. I considered an early return when the model is null, and a single null check per method. Only the first would change behaviour. The event would not be reported at all, or the code would be reshaped more than needed. The existing pattern already makes its intent clear: report anyway, with empty strings. Matching it keeps every call looking alike. A small helper on the adapter could remove the repetition, but that is a wider change than this fix needs.

Order matters in some callbacks. In onError the adInterface callback runs before the report, and the tracker's setActive(false) runs after it. Today a null model makes the report throw, so setActive(false) is skipped and the tracker probably stays active. Once the report no longer throws, that cleanup runs again. The loaded path is similar: onAdLoaded on adControllerCallback fires first, and the log line after the report is currently skipped. I leave the surrounding logic as it is. I assume D is a String, or that reportEvent accepts a String in that position, since "" already goes into the o slot. I should check that reportEvent's parameter type for that position accepts "".

No other file needs to change for this. It would be worth checking whether other adapters, such as other networks' interstitial or banner listeners, use the same half-guarded pattern. I can't confirm that from here, so I'll only note it.

A test should build the adapter with adProfileModel set to null and call each listener method in turn. It should assert that nothing throws and that reportEvent receives "" for both profile arguments along with the correct event name. For onError it should also assert that the tracker ends up inactive. A second case with a real model should confirm that o and D still pass through unchanged.